The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, both where it reads the stored status and where it writes it. Readers have to recall that 0 means private access. The intent should be spelled out by name, and the behaviour must stay the same.

Both readStatus and setStatus call getSharedPreferences with the same preferences name and a literal 0 for the mode. In readStatus the call goes through the passed-in ContextWrapper; in setStatus it goes through the service itself. The value 0 is Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so, and a reader can't easily tell whether 0 was chosen on purpose. Replacing the number with the named MODE_PRIVATE constant makes the intent clear and does not change the value or the behaviour. This class extends IntentService, and so inherits from Context, which means the unqualified name probably resolves inside the static readStatus too, with no import needed.

The preferences name, the STATUS key and the read/write logic all stay as they are, and both call sites have to be changed together so they stay consistent. There is nothing new to test. The existing status round-trip through readStatus and setStatus should keep passing, and it confirms the stored file is still the same one.